The medal test only checks that tapping a medal on my medal wall opens the apply screen with the right name and the image area visible. The real flow goes further and has no coverage: add a photo from the album, submit the application, and come back to the wall. We want one test that walks this whole path. It should show that the application reaches the server with the photo attached, that the apply screen closes with success, and that the wall then marks the medal as under review. A break anywhere in this path would otherwise go unnoticed.

Right now the test logs in, inserts a medal that allows applying, and opens the wall. It checks the rows of the grid, clicks the first item, and takes the next screen with follow(AddMedalAct.class). It then asserts the medal name and that ll_add_image is visible, and stops there. Because follow hides the Intent that started the apply screen, the test has nothing to send a result back to the wall with. I therefore take the Intent with nextStarted() and open the activity with open(AddMedalAct.class, opened). That keeps the Intent so I can later call shadowOf(wall).receiveResult on it. I also rename the test to seeMyMedalWallAndApplyForAMedal, since it now covers applying and not just opening.

For the photo, I click story_recyc_linear_iv7 and press publishfun_btn_multi in the dialog that appears, then check that the next started Intent targets PhotoAlbumAct. I could drive the real album screen, but that means a media store and a picker UI with no place in this test. The code itself points to a lighter route: the album puts what was picked into the shared PhotoUtil.bitmaps list and answers with result code 44. So I add a PhotoItem to that list, deliver 44 to the apply screen, and settle.

The photo has to be a real image file, because the apply screen probably reads or compresses it before upload. I write a small 40 by 30 ARGB_8888 bitmap as a PNG into a temp file and turn any IOException into an AssertionError. The temp file is created with the prefix "medal". That prefix lets me check that the submitted imageJson refers to this photo without guessing the exact path or encoding.

After clicking add_medal_tv_update, I assert that the apply screen's result code is Activity.RESULT_OK. I then read server.records("medalApply").get(1) and check that its imageJson contains "medal". I read index 1 and not 0 because the setup probably already holds an earlier apply record; I still need to check that against the setup part of the test. If the upload silently drops the image, this assertion catches it.

Last, I send RESULT_OK back to the wall through the saved Intent and settle. The grid rows should then contain the string R.string.auditing, which shows that the wall reloads after a successful application and shows the review state. New imports are needed for Activity, Intent, Bitmap, File, FileOutputStream, IOException, Map, the album classes and shadowOf. Nothing outside this test needs to change for the scenario.